Two Robolectric test classes, SellBooks_FragmentTest and Select_Payment_Method_ActivityTest, each carry their own copy of the code that waits for in-flight Retrofit calls to finish and then drains the main looper. Any new test that needs the same wait has to copy it again. The wait should exist once, be shared by every test built on StandInTest, and behave exactly as it does now.

SellBooks_FragmentTest has a private static helper, repliesArrive. It reads the OkHttpClient behind RetroInstance.getRetroClient().callFactory() and takes its Dispatcher. It waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the main looper's shadow. Select_Payment_Method_ActivityTest writes the same three lines inline after clicking the UPI dialog's positive button. Both classes extend StandInTest, which already provides waitUntil and the letRepliesArrive @After hook. That hook only waits for the server to go quiet. It does not wait for the app to handle the replies. So StandInTest is the natural home for this helper.

I'll move the helper into StandInTest as a protected static method, keeping its name and body. The call site in SellBooks_FragmentTest then needs no edit. The payment test calls it in place of the inline copy. StandInTest needs imports for RetroInstance, Dispatcher and OkHttpClient. It probably already has shadowOf and Looper, but I'll check. Both subclasses drop the imports that are no longer used. The cast to OkHttpClient assumes RetroInstance builds its Retrofit with an OkHttpClient, just as the old copies did. No new test is needed. The existing tests must still pass unchanged, including the check that pay_mode_upi is "0".